In the Launcher's scripted tap loop, the check for whether a step is a swipe is repeated three times, each with its own copy of the "swipe:" prefix test. This is easy to let drift when the swipe syntax changes. The swipe decision should be made once per step and reused, with no change in behaviour.

Today the loop tests tap.startsWith("swipe:") in three separate places. The first decides whether the echoed line gets the "tap " prefix. The second decides whether to strip the first six characters before calling find. The third decides between calling swipe(activity, view) and the tap path. All three copies must stay identical, and the substring(6) is tied to that exact prefix. If the prefix is ever renamed in one place but not another, a swipe would be printed, looked up, or dispatched inconsistently.

I'm computing a single boolean swipe right after the empty-screens check and using it in all three places. The "back" handling stays as it is, since that is an exact match tested first. The substring(6) stays too, because the prefix itself isn't changing. The "nothing named" message still prints the full tap string, prefix included, as before. A test can run a script containing a swipe step, a plain tap, and a back, and check that the output lines and the dispatched actions match the current behaviour.